The callbacks in the progress screen name their response parameter inconsistently. It appears as `data`, as `te`, and elsewhere as `entity`. The naming clash makes reading `data.data` confusing, and in the loan-apply check a local `String data` sits beside `te.data`. I want every `Entity` callback parameter in this activity named the same way as in the sibling callback classes. The string pulled out of the response should get its own clear name. This is a pure readability cleanup. Behaviour, logging and toasts must stay exactly as they are today.

Today `MyProgressActivity` has two anonymous `CusStringCallBack`s with differently named parameters. In `requestProgress`, `onSuccess` and `onError` call the response `data`, so the body is read as `data.data` and passed to Gson for the `MyProSelectDataBean` list. In `checkOnlineLoanApply`, `onSuccess` calls it `te` and copies `te.data` into a local `String data`. The toast on a null bean or missing identity status reads `te.message`. The `onError` beside it again uses `data`. Nothing is broken. The problem is readability: `data.data` reads like a typo, and `te` tells the reader nothing.

The fix is to name the parameter `entity` everywhere and keep `data` for the extracted string. `BorrowAppletActivity` already uses `entity`, and `OfflineStatusCallBack`, `AppletStatusCallBack` and `MyInformationInStationActivity` are being moved the same way. I am choosing this convention because the type is `Entity`, and the field itself is called `data`. The opposite choice would be to rename the field or the local. That would touch the shared entity class, or leave the clash in place. In the loan-apply callback the local `String data = entity.data` stays, so the Gson parse of `OnlineAppleStateBean` and the log call need no edits. Only the initializer's `te.data` and the toast's `te.message` become `entity.data` and `entity.message`.

Since these are renames of parameters and locals inside anonymous classes, the edge cases are about not missing a reference. Every `data.` in the progress callback must become `entity.`. That covers the log, the comment and the `fromJson` argument. The `te` usages in the loan-apply callback must all move over. No field of the activity may be shadowed or unshadowed by the new name. I should check that nothing else in the enclosing scope is called `entity`, so the rename does not capture something unintended. A test needs no new assertions. The existing behaviour should be pinned down instead: a null or empty progress body yields one blank row, and an error keeps the previous `listData`. A null bean in the loan-apply check still toasts the server message.